The update-download progress listener in the `unnamed` package does not build. It refers to the download-progress listener interface and the dialog's download task through `$`-joined names such as `UpdateAlertDialog$DownloadTask`, which do not resolve as source types. The listener should compile against the real nested types so the update dialog can build and keep showing download progress as a percentage.

Today `UpdateProgressListener` imports and implements `FileDownloader_DirectDownload$DownloadProgressListener`, and it holds and publishes through `UpdateAlertDialog$DownloadTask`. Why these `$` names are written this way is unclear, but they cannot be resolved from source. `UpdateAlertDialog` is moving to a public static nested `DownloadTask`, and its own fields, accessors and constructor call switch to dotted names, so this listener has to follow. I plan to import the outer classes and refer to `FileDownloader_DirectDownload.DownloadProgressListener` and `UpdateAlertDialog.DownloadTask` as members. I am not flattening them into top-level types, because the dialog already treats `DownloadTask` as its own nested class and builds `new UpdateProgressListener(this)` from inside it. The same rename is happening in `ThemeUtil` and probably in other files.

The progress callback keeps its logic. It still computes the percent from `fileSize`, stores it with `setProgress`, and publishes the stored percent rather than the byte count. Some things still need a look: whether `DownloadProgressListener` really is a nested interface of `FileDownloader_DirectDownload`, and whether the nested `DownloadTask` exposes a static `publishProgressValues`. A test should confirm that the module compiles and that a progress callback reaches `onProgressUpdate` as a percent value shown in `progressText`.